Two problems show up in the ignored/blocked profile list. When a profile is removed, it disappears from the visible list but stays in the backing copy used for filtering or search, so it can reappear later. Also, when the status popup opens, the app loses track of the compose or delete dialog already on screen, so that dialog can no longer be dismissed properly. Both should behave correctly.

After a successful remove, the success path drops the entry from searchList_pojoArrayList by position and notifies pl_blockedList. It never touches searchList_pojoArrayListTemp, which is probably the unfiltered copy that search restores from, so the removed profile can come back. I can't use the same position in the temp list because the visible list may be filtered, so the indexes need not match. Instead I'll keep the object returned by remove, look for the entry in the temp list with an equal getUserId, remove the first match and stop. This assumes getUserId is never null, and the loop simply does nothing if the profile isn't in the temp list.

popUpStatusMessage assigns its new Dialog to the field m_dialog. If a compose or delete dialog is held there, that reference is overwritten and any later dismiss through m_dialog hits the status popup. I'll use a final local with the same name so the existing body and click listeners compile unchanged, and I'll update the doc comment to match. A test should confirm that a removed profile stays gone after the search filter is cleared, and that the earlier dialog can still be dismissed after the status popup appears.